The canvas keeps the player's chosen language in a public byte field called `stage`. It is 0 until a language is picked, and after that it is the 1-based index into every `LocalizedStrings` table. In a game that also has levels, worlds and game modes, that name keeps leading readers to think the game screen's text depends on the level being played. The field should be named for what it holds, everywhere it is read, including the menu test that checks which language was selected. Behaviour must not change.

`TangramCanvas` declares `public byte stage`, and its only job is to say which language is active. The pause-overlay check makes that plain: the overlay is skipped while `stage` is 0, because the screens before a language is chosen have no localized text yet. Every other read but one `== 5` check in `GameScreen` is the same pattern, `LocalizedStrings.someTable[stage - 1]`. That covers credits and introduction texts, the game-mode menu, the sound prompt and the press-left-softkey hint in the canvas. In `GameScreen` it covers the failure message, the mode descriptions, the pause menu items, the are-you-sure/yes/no and ok/quit labels, and the level label. Nothing uses it as a level or world counter. `GameScreen` keeps its own `worldNumber` and `gameMode` for those.

The name is what causes trouble. In the failure branch, `this.game.stage == 5` selects two hard-coded Italian lines ("Siete venuto" / "a mancare") instead of the one-line table entry. Read cold, that looks like level-specific text, when it really means "language 5 needs a line break". The mode-descriptions lookup is indexed by `stage - 1` on one axis and `gameMode - 1` on the other, which reads as a stage-by-mode grid. Renaming the field to `language` makes each lookup read correctly. The canvas comment already describes the 0 state as "before a language is chosen".

I am doing a plain rename instead of adding an accessor or wrapping the index in a type. The field is read directly from `GameScreen` through `this.game`, and the test reads `d.canvas.stage` directly. Keeping it a public byte field with the same width and the same 0 / 1-based meaning means no call site changes shape, only the identifier. A helper that returns the language-indexed entry of a table is tempting, because the `[x - 1]` pattern repeats so often. But the tables have different element types (plain strings, string arrays, nested arrays), so a single helper would not fit cleanly. It would also mix a semantic fix with a structural one.

The edge cases are only about keeping values the same. The field is still written wherever the language menu stores its choice, and that assignment has to be renamed too; the compiler will flag any site I miss, since the old name will no longer exist. The `language > 0` guard keeps the same threshold, so the pause overlay still never tries to index a table with -1. The `== 5` special case keeps the same constant. The comment above it still says "Stage 5", so it will be slightly misleading after the rename and probably deserves rewording. Anything that reaches the field by reflection, the way the test `Driver` reaches `messageLines` by name, would need a check, because it would fail at runtime rather than at compile time.

Other files need the same change: the canvas declaration, the overlay guard and its comment, each `LocalizedStrings` lookup in the canvas, and `MenuTest`, which asserts that choosing the second language leaves the field at 2. A search for `stage` across the project should confirm that nothing else reads it, including any save or settings code that might persist it.

For tests, the existing `MenuTest` assertion, renamed to `d.canvas.language`, already pins the main contract: pressing down twice and fire on the language menu stores 2 and reaches mode 9 with wrapped prompt lines no wider than 100 px. A useful addition would drive the game into the failure screen with language 5 and with some other language. That would confirm the two-line text and the table lookup are both still picked by language, not by anything level-related.